The search view's "interrelated" button sets its text size with a bare numeric unit code. The same kind of magic number shows up as a raw ARGB integer for black elsewhere. Readers have to look up what these numbers mean. The values should be written so their intent is obvious, and rendering must stay exactly the same.

In CommonSearchView's list adapter, the interrelatedButton gets its text size from setTextSize(1, 12.0F). The 1 is the unit argument, and in TypedValue that value is COMPLEX_UNIT_DIP. So the button already renders at 12 dip. The call just doesn't say so, and a later reader could mistake the 1 for pixels or sp. Swapping in TypedValue.COMPLEX_UNIT_DIP, with the import it needs, keeps the numeric value identical. I prefer this over converting to pixels by hand with DisplayUtil.dpToPx, because that would mean also choosing px as the unit and would change two things at once.

The same cleanup goes into the chart indicators and StockDetailHelper. There, -16777216 is 0xFF000000, which equals Color.BLACK. Those files need the android.graphics.Color import where it is missing. Nothing in behavior should move. A check only needs to confirm that the button still measures 12 dip and that the cursor labels still draw with the same black.